The AdManager method that loads an AdMob interstitial is called loadInterstitialWithCallback. The suffix suggests the caller supplies a callback, but callers only pass an activity and an ad unit id. That misleads anyone reading the admob3 paths in the main activity and elsewhere. Rename it to a plain load-interstitial name across the app, the tests and the doc comments, with no change to what happens when an interstitial loads.

AdManager.loadInterstitialWithCallback takes only an Activity and an ad unit id. When AdConfig.adsEnabled is set, it shows the progress dialog and builds an AdRequest. Nothing about a callback is visible to the caller, so the name makes every call site read as if a listener were being wired up. VPN_MainActivity calls it in the admob3 branches for both backInterstitial and startInterstitial. It passes the fixed test unit id in Test mode, or AdConfig.admob3InterstitialId when that is not empty. I considered adding a new name and keeping the old one as a forwarding alias. Every caller is in this project, though, so a single rename is simpler and leaves no dead overload behind.

The rename touches the declaration in AdManager and every call site. That covers VPN_MainActivity, AdsClass3, VPN_Start_Activity and VPN_BackActivity. It also covers the retry paths in ClickCountedRewardedLoader, SecondaryLoadCallback and InterstitialErrorListener, and the Javadoc on SecondaryLoadCallback that names the method. In VPN_MainActivity the surrounding logic stays exactly as it is: the Test and non-empty-id conditions, and the lockedState write to mainAdsPrefs after the start load. The existing admob test in AdsTest only needs the call renamed. It should still check that the spinner shows on load, hides when the ad appears, and that the ad closes. Any callers I have missed will surface as compile errors.